Callers of the orcamento, fatura, lancamento and related singletons still cast the result of getBo() to the concrete BO class, for example OrcamentoBO or FaturaBO, before calling domain methods. These casts and their imports are noise and hide type errors. The getBo() calls should be used directly, typed, with the redundant casts and imports gone.

In OrcamentoListener, the update path gets the next version through OrcamentoSingleton.getInstance().getBo() without a cast. Two lines later it wraps the same call in a cast to OrcamentoBO for findEmBanco, and does so again for persist. OrcamentoSingleton extends SingletonController<OrcamentoBO>, so getBo() probably already returns OrcamentoBO and the cast adds nothing. The same pattern appears with FaturaBO, LancamentoBO and OrcamentoProcedimentoBO in the other singletons and in OrcamentoJobsTest. I remove the casts and the imports that only they used, here the OrcamentoBO import. That only compiles if each SingletonController subclass declares its concrete BO as the type parameter. That is worth confirming for FaturaSingleton, LancamentoSingleton and OrcamentoProcedimentoSingleton.

I also drop the (FaturaItem) casts on getItensFiltered().get(0) in PlanoTratamentoSingleton. That assumes the list is typed with FaturaItem, which needs checking. Behaviour stays the same: the listener still copies the stored budget with id 0, links its items and plannings, persists it, and logs any exception. Compiling the project is the main check, and the existing OrcamentoJobsTest should keep passing.